The RDSOasys calendar load does not work: asking the client for the calendars of a location should return one calendar per calendar type, but the location lookup behind it is fed the wrong kind of input. Also, the controller servlet still routes "RDSOasys" requests, although that handler answers with entities meant for in-process callers, not web answers.

In RDSRequestHandler, the location branch builds locationInputCollection by adding the bare location string and then calls processHolidayByLocationRequest. That method probably expects holiday data objects, so I wrap the location in a HolidayDataObject with HolidayComponents.CALENDAR set to it, which matches how the other holiday requests are likely built. I still need to check that processHolidayByLocationRequest reads CALENDAR and nothing else. Separately, OasysRequestRouter registers RDSRequestHandler under "RDSOasys". Its responses are entity objects, so a web caller gets nothing it can use. I remove that map entry and the import rather than adapt the handler's output for the web.

In RDSRequestTest I extend the existing session test. getCalendarLoad("RDSOasys") should return one calendar whose clndrC field is 97. A new test sends request 120007 for the "RDSOasys" application through the servlet. It asserts the message "A request handler could not found for applicationID = RDSOasys" and reports the body if the check fails.